The emoji overlay's bottom area is sized with bare dp numbers spread through its layout code. The tone tray and the bottom bar are each 46, the ABC and delete buttons are 52 by 38, and the category tabs are 38 by 34. Nothing says which numbers describe the same element, so changing one dimension means hunting for literals and hoping the copies stay in step. I want these sizes defined once, by name, with the rendered layout unchanged. The help-reply overlay is getting the same treatment at the same time.

In EmojiOverlayController the layout code places its views with literal dp values. The container adds the tone tray and the result of buildBottomBar, each at MATCH_PARENT by dp(46). The bottom bar adds the ABC text button and the delete icon button at dp(52) by dp(38), each with 2dp start and end margins. buildTabStrip adds every tab at dp(38) by dp(34) with 1dp margins. The 46 appears twice, and so does the 52×38 pair. Nothing in the code says whether each pair is the same quantity by design or only the same by chance, so one copy can drift on a later edit.

I'll add named constants for the tray height, bar height, side-button width, bar-button height, tab width and tab height. I'm keeping the tray and bar as separate names even though both are 46 today, because they are different elements and could diverge later. The two side buttons do share one width and one height constant, since they are meant to stay symmetric around the tab strip. The small 2dp and 1dp margins stay as literals because they are spacing details, not element dimensions. That matches how the help-reply overlay names its section heights but keeps an odd value like dp(43) inline. The constant values must equal the current literals exactly, so nothing should move on screen. I still need to check where the constants live, probably the companion object or a file-level private val, so they don't clash with other names in the package.

A test should pin the resulting sizes: a 46dp tray and bar, 52×38 side buttons, and 38×34 tabs. That could be layout-param assertions on the built views, or a screenshot comparison against the current rendering.